The alarm notification receiver, and the code that schedules alarms, find their target activities and receivers by looking up class names as strings at runtime. If a class is renamed or moved, nothing fails at build time. The mistake shows up only when an alarm fires or a screen opens, and the app crashes. These targets should be checked by the compiler, so that a rename breaks the build.

In onReceive, the receiver resolves SplashActivity, and QuizProgressActivity in the exam-practice branch, by calling Class.forName with hard-coded package strings. A ClassNotFoundException is turned into a NoClassDefFoundError, so a bad name becomes a runtime crash when the broadcast is delivered. The same pattern appears wherever an Intent is built for AlarmNotificationReceiver in the boot receiver and SplashActivity, for OneShotAlarm, and for LoginActivity in the registration screen. Nothing ties those strings to real types, so refactoring tools skip them. I will build each Intent from a class literal instead. The compiler will check the reference, and the try/catch blocks go away. SplashActivity is already referenced directly in this file through SplashActivity.gotToReg, so the string lookup adds no decoupling. The alternative of centralising the names as constants would still be unchecked strings.

Behaviour should stay the same. SplashActivity is the default target, and exam practice still takes precedence over trial end. Request codes, flags and the early setting of gotToReg do not change. Each file needs imports for the types it names; SplashActivity needs one for OneShotAlarm, which lives in another package. The remaining files probably need checking as well. A test should confirm that each branch produces an Intent whose component is the expected class, and that the trial-end branch still sets gotToReg.